The headers in the news list, the Wen and answer lists, and the Tuan list do not honour the sizes set on their layout roots, for example a match_parent width. Each header should lay out as its XML says, so the feeds look consistent and the empty-state forms inside the headers display properly.

Right now FragmentNews inflates header_news with root_view.findViewById(android.R.id.content) as the parent. That id probably belongs to the activity's content frame, which is an ancestor of the fragment's view, not a child of it. findViewById only searches the view and its descendants, so the lookup most likely returns null. With a null parent and attachToRoot false, the inflater builds no layout params, and the layout_width and layout_height on the header's root are thrown away. The comment above the call also claims android.R.id.content supplies those params, which is wrong.

I'll pass mRecyclerView as the parent instead. The header ends up inside that list, so it is the right container to generate the params. attachToRoot stays false because addHeaderView still adds the header. I'll reword the comment to match. TabFragmentWen (both header_wen and header_answer, using dRecyclerView for the second) and TabFragmentTuan use the same lookup, so they need the same fix. A test should check that each inflated header has non-null layout params whose width matches its XML.